The offer record fields have cryptic one- or two-letter names (i, t, cp, ti, and others), so every screen that shows offers is hard to read and easy to get wrong. Give the record descriptive field names and update every place that reads them, with no change in behaviour.

Right now PopularOffersListener reads popularOffer.t for the title and popularOffer.cp for the cost, which goes out as plain decimal text. It passes popularOffer.ti to setImageUrl and stores popularOffer.i as the holder's offerId. Nothing in these names says what the field holds. ItemListResponse fills the record from JSON keys of the same short form, so the field names just copied the wire keys. I'm renaming the record's fields to itemId, title, clickPercent and titleImage, plus the others the parser sets. The JSON keys stay as they are, so parsing and the server contract don't change.

A rename of fields can't be done in one file alone. The parser, FeaturedOffersCallback, OfferClickListener and this listener all have to move together or the build breaks. I'm also aligning OfferViewHolder's view names (title, cost, currency) so both offer screens agree, and GameItemHolder's members (listener, itemView, contentItem). A test should check that a parsed item still comes out with the same title, cost text, image URL and OFFER_ID extra as before.